The saved-items screen is cluttered with redundant casts when it reads from its section and item lists. It casts list elements back to ChatRoomObject and section entries to Map<String, String> or String, even though the collections already carry those types. The same clutter shows up in other activities, such as a String cast on a toString() result. Those casts should go so the code reads plainly, with no change in behavior.

In SavedItemsActivity, three places repeat casts. Grouping items into sections casts each element of arrayOfObjects to ChatRoomObject, both to call getSubtype() and to add it to tempArray. It also casts each element of sectionArray to Map<String, String> to read "subtype". The check for whether a subtype already has a section does the same Map cast and then casts the result of get("subtype") to String. Building the adapter casts the section's "label" the same way. I expect the declared element types already make these casts no-ops: ChatRoomObject for arrayOfObjects and Map<String, String> for sectionArray. If so, the compiler yields these types directly, so the casts only add noise and probably unchecked-cast warnings. I still need to check both declarations before I drop anything. If either is a raw or Object-typed list, removing the cast will not compile, and the fix would be to tighten the declaration instead.

I am leaving the logic as it is: the case-insensitive subtype comparison, the "== true" test, and the requirement that the label list and sectionItemArrays stay in the same order. The goal is a pure cleanup. The same pass covers the (String) cast on toString() in ArrivalTimesActivity. No new test is needed. Checking that it still compiles and that the sections still group and label items as before is enough.